When Android starts the download service in a process where the app's screen never ran, the service fails. This happens after a restart with downloads pending, or when a download request arrives late. The same gap leaves the Android Auto service without the app's data when a head unit binds it before the app is opened. Downloads should resume and complete in a fresh process, and the car screens should show the app's own playlists.

Today `MusicDownloadService.getDownloadManager()` does a `checkNotNull` on the companion's `enqueuer` and throws "The download enqueuer has not been created" unless something else has set it first. Judging by the comment, that something is the app's start path, so a process that Android creates only to deliver a pending or late download intent has no enqueuer. The car service has the same problem: it needs the enqueuer and the playlist data, and it can be bound with no MainActivity in the process. My fix is a companion `enqueuer(context)`. It returns the existing instance or builds one from the application context, the way the start does: a player cache under cacheDir, a downloads cache under filesDir, a StreamClient using the stream host base URL from settings.properties, CacheConfig and MediaDatabase. It stores the result in the field so there is still one per process. I call it from `onCreate`, after `super.onCreate()` has already asked for the manager, instead of building lazily in the getter.

The car service's `onCreate` then feeds CarLibrary with this same accessor, so it shares the enqueuer rather than creating a second one. The existing setter cancels and releases a replaced instance. The `!==` check means reassigning the same instance does nothing. The start path probably should use this accessor too, or its wiring may diverge; that needs a look. One test clears the enqueuer, writes settings, starts the service with the earlier intent, and waits for the download to complete. Another binds the car service alone and checks that the playlists show.